The confirm-password screen has a field named `mPasswordConfirm` that actually holds the password passed in from the previous screen, not the confirmation the user is typing. That name invites mix-ups with `mPassword`, which holds what the user just entered. Rename the field so its role is obvious, and drop the redundant view casts in `initGloble`, without changing behaviour.

Today `readIntentValue` copies the "Password" intent extra into `mPasswordConfirm`. The save handler then compares it with `mPassword`, which is presumably built from the keypad input. The name suggests the user's confirmation entry, but the field really holds the reference value being confirmed against. Renaming it to `mPasswordToConfirm` makes the check `mPasswordToConfirm != null && mPasswordToConfirm.equals(mPassword)` read correctly. I keep the null guard and the order of the equals call, so a missing extra still just fails the match instead of throwing. The field is private, so the rename touches only the declaration, `readIntentValue`, and the comparison. Nothing outside this class can refer to it.

While I'm in `initGloble`, the `(Button)` and `(EditText)` casts on `findViewById` are redundant if the project compiles against API 26 or later, where `findViewById` is generic. Other activities such as `ActivityCurrentPassword` are getting the same cleanup, so this keeps them consistent. I should confirm the compileSdk supports the generic form before dropping the casts. No logic changes, so a test only needs to pin down behaviour. When the entered password equals the "Password" extra, the save path proceeds. When it differs, or the extra is absent, it does not.